The map screen code is harder to read than it needs to be. In the marker-building code, the feature's properties are cast to HondurasPropertiesPoint twice, once into a variable with the opaque name `h` and again inline. The permission callback uses parameter names `pPermissions` and `pCode` that don't match the platform's own naming. This is a readability cleanup with no change in behaviour. Every marker should keep the same icon and anchor. Granting, denying and handling storage and location permissions should work exactly as it does now.

When a feature becomes a marker, the code casts `feature.getProperties()` to `HondurasPropertiesPoint` and stores it in `h`. On the next line it casts the same object again just to call `isOwn()`. Then it passes `h.getType()` and the own flag to `Utils.getTypeMarker` along with `surveyId`. The second cast is redundant, and `h` tells a reader nothing. I'll rename the variable to `properties` and read both `isOwn()` and `getType()` from it. That is one cast instead of two. The values going into `getTypeMarker` stay exactly the same, so the icon is the same.

In `onRequestPermissionsResult`, the parameters are named `pPermissions` and `pCode`. I'll rename them to `permissions` and `grantResults`, the names the framework uses, so the loop reads the way people expect. The logic stays exactly as it is: check `requestCode == 1`, walk every entry by index, run `setupMap()` on a granted WRITE_EXTERNAL_STORAGE or show the toast on a denied one, and call `startLocation()` when ACCESS_FINE_LOCATION is granted. Java parameter names aren't part of the override signature, so the `@Override` still holds and the super call just takes the new names. I need to catch every use inside the method body, or the build fails.

Other files get the same kind of naming cleanup in this pass: the misspelled adapter field in the point-type fragment, an intent variable in the detail screen, and the `onCompleteRevision` parameter in the edit screen. None of this changes behaviour, so there is nothing new to test. The useful check is that it compiles and that an existing test or a manual run still shows own and other markers with the same icons, and still produces the same outcome for each permission grant or denial.